String building in the ad listener (and the banner code around it) is written inconsistently. I want it in one uniform, explicit style across the ad code so it reads the same everywhere. The log lines, failure reasons and ad-chain behaviour must stay exactly as they are today.

Right now `AdLoadListener` builds its text with plain `+` concatenation. `onReceived` logs "onReceive  " (two spaces) plus `label`. `onFail` logs "fail Ad ", the reason, a space and the label, then increments `banner.failCount` and calls `restartAdsense()`. `onAdFailedToLoad` passes "ErrorCode " plus the int code to `onFail`. I'll rewrite each of these as an explicit `StringBuilder` with appends, in the same order and with the same literals. That is the pattern I'm applying in the gif URL task and the store-link and slot strings of the display task. I'm not switching to `String.format` or a shared helper, because that could subtly change the output.

Edge cases: a null `label` or `reason` appended as a String yields "null", the same as concatenation. An int `errorCode` appends as its decimal text, also unchanged. The `failCount` increment and the restart call stay exactly where they are. A test should capture `DebugLog` output and the `onFail` argument and assert the exact strings, including the double space. It should also check that each failure bumps `failCount` by one.